When the home screen rotates, or is otherwise re-created, while the announcement sheet is showing, the sheet should survive as a single copy. Right now the fragment manager restores the sheet and the home screen then asks for it again, so a duplicate can stack up. The restore itself may also fail, because the sheet takes constructor arguments. Users should see exactly one sheet after the screen turns.

Today showAnnouncementSheet always builds a new sheet through the factory and shows it on supportFragmentManager. It never checks whether one is already attached. After a re-creation the fragment manager re-adds the fragment that was showing. The sheet has constructor arguments, so the default instantiation probably cannot rebuild it. That means the restore either breaks, or it succeeds and our unconditional show adds a second copy. I'll fix both halves. In HomeActivity.onCreate, before super.onCreate restores fragments, I'll set an AnnouncementSheetFragmentFactory built from AppAnnouncementSheetTheme, AppType.TALENT and a MasaApiService, so the manager can remake the sheet. In showAnnouncementSheet I'll show only when findFragmentByTag with AnnouncementSheetFragment.TAG returns null. Dropping the restored fragment and showing a fresh one would also give a single copy, but it throws away the sheet's saved state.

The test starts the home screen and waits until the "recruit_announcement_view" log appears, which means the sheet is up. It then calls recreate, idles, and finds the resumed HomeActivity through ActivityLifecycleMonitorRegistry. It asserts that exactly one fragment carries the "AnnouncementSheetFragment" tag. The re-created activity is not one the test started, so it removes the decor view itself, as settle does for the started ones.